On the new-stock instruction screen, any valid security in the Shanghai (XSHG) market is treated as a Shanghai bond and gets a unit conversion of 10. Non-bond XSHG items should keep a conversion of 1. Picking a non-bond security should also not break the security-change handling.

Right now isSHbond returns true for any valid ref item whose market is "XSHG", whatever its type. setCvt relies on it, so every Shanghai item, stocks included, gets setUnitConvert(10). The intent is bonds only, so I'll also require getRefItem().getType() to equal "BOND". I'll write the check as "BOND".equals(...) so a null type simply fails instead of throwing. onSecChange has a related problem: it force-casts getValidRef() to ConvertibleBond through Object. That cast probably fails whenever the ref isn't actually a ConvertibleBond, which becomes more likely once non-bond items go through this path.

The block only uses getMarket() and similar accessors, so I'll keep the value as a RefItem and drop the cast. That block's other calls still need checking against RefItem. I'll update the javadocs on setCvt and isSHbond to say bonds only. Tests should cover an XSHG bond giving 10, an XSHG non-bond giving 1, a non-XSHG bond giving 1, and onSecChange running cleanly on a plain RefItem.